Several local variables and parameters in the app's notification and dashboard code use names that don't fit the project's Java conventions or don't say what they hold. Examples are `ans`, `mChannel`, an all-caps `PENDING_FLAG` that is really a local, snake_case names like `default_notification_channel_id` and `header_text_color`, `m`-prefixed constructor parameters, and an array called `dummy`. These make the code harder to read and review. The names should be consistent camelCase and describe their contents. Behaviour must not change at all: notifications, channels, pending intents and the dashboard adapter should work exactly as they do now.

In the Firebase messaging service, `createNotificationManager` gets the `NotificationManager` from `getSystemService` and stores it in a local named `ans`. On API 26 and up it also builds a `NotificationChannel` held in `mChannel`, with lights enabled and the light colour set to red, and registers it. The notification-building method computes its PendingIntent flags into a local named `PENDING_FLAG`: one-shot plus update-current, and also immutable from API 23 (M). It then reads the channel id string into `default_notification_channel_id`. None of these names tells a reader much. Some also break convention, because constant-style caps and the `m` prefix suggest a static or a field when these are locals.

The fix is purely a rename. I'll use `notificationManager`, `channel`, `pendingFlags` and `channelId`. I'm keeping this separate from any structural cleanup, even though both branches of `createNotificationManager` make the same `getSystemService` call and could be hoisted. Folding that in would mix a behaviour-neutral rename with a restructuring, and a pure rename is easier to review.

Because every name is local to one method, the only risk is missing a use and breaking compilation. I'll rename each declaration together with every reference: the `createNotificationChannel` call and the return for the manager, the `PendingIntent.getActivity` argument for the flags, and the `NotificationCompat.Builder` constructor for the channel id. The string resource key `default_notification_channel_id` is a resource name, not a Java identifier, so it stays as it is.

The same pass covers the sectioned grid adapter and the dashboard fragment. In the adapter, the constructor parameter `header_text_color` becomes `headerTextColor`. The slideshow loop locals become `fullSliderUrl` and `linkTop`. The view holder's `m`-prefixed constructor parameters become plain camelCase, which also clears up confusion with the outer class's fields of the same names. I'll also drop the redundant casts on `findViewById` there, since the generic return type infers the target. In the fragment, `dummy` becomes `sections` and `mSectionedAdapter` becomes `sectionedAdapter`, because those are locals, not fields.

Nothing at runtime should differ, so there's no new logic to test. The check is that the project compiles and that existing behaviour holds. A notification on API 26+ should still go to the configured channel with high importance. Its PendingIntent flags should still include immutable on M and above. The dashboard should still render its sections and slideshow. A quick manual notification and a dashboard load would confirm the renames didn't miss a reference.